The notifications pull-to-refresh test and the playlist drag-to-reorder test each hand-build a multi-step finger drag from raw touch events, with the app advancing between steps. The two copies are duplicated and drift apart. The test runner should offer this drag as one call, so gesture tests stay short and consistent.

Right now each test builds a y array, walks it, picks DOWN for the first index, UP for the last and MOVE between, dispatches MotionEvent.obtain with a shared down time, then calls runner.run after every event. The notifications test keeps x at 100 and uses 30 ms for both the event spacing and the run. The playlist test spaces event times 50 ms apart but runs 100 ms per step, so its events claim less time than the app really advances. Each copy also has to spell out, or import, MotionEvent.

I'll put one helper on AppRunner that takes the view, a frame length and flat x,y pairs. It uses the frame both to space event times and to run the app, which keeps them consistent. AppRunner probably already has a touch helper that this mirrors. The last pair must be UP, and the first DOWN. Because the same frame drives both, the playlist test's event timestamps move from 50 ms to 100 ms apart, which still needs a check against the drag handling. The MotionEvent import then goes unused in the playlist test. Both tests should still assert what they did: the notifications list refreshing, and the server receiving the type 10 / subtype 6 move.